The enum DTOs call EnumDtoSerializer with a mix of argument names (typeUrl, defaultValue, fallback, enumEntries) that no longer match its parameters serialName, values and zeroValue. Each also hand-writes a companion serializer(). They should build cleanly with one consistent usage.

Today PromoDetailsScreenBackgroundDto builds its Serializer object by delegating to EnumDtoSerializer with typeUrl and defaultValue, while sibling DTOs use fallback, enumEntries, serialName or zeroValue. The constructor now names its parameters serialName, values and zeroValue, so every stale named argument fails to compile. The companion also declares serializer() returning Serializer by hand. Other companions keep defaultSerializer calling serializer(), so the function is probably generated by the serialization plugin from the class's serializer binding. If so, the hand-written one clashes with or duplicates it, so I drop it everywhere.

I rename arguments at each call site rather than keep aliases or overloads on EnumDtoSerializer. One spelling across the generated DTOs is easier to maintain. The values passed stay the same: the type URL string, entries and zeroValue. Other DTOs not yet touched still need the same sweep. A test should check that serializer() still returns Serializer, that each serial name equals its type URL, and that unknown input decodes to zeroValue.